The exercise section content and related workout code still refer to in-house layout scope types (ButtonScope, SectionScope) and a local runtime.MutableState. They should use the standard Compose foundation layout scopes and Compose's own MutableState. That way these lambdas line up with the types the Compose screen and section containers actually pass in and share.

ExerciseSectionContent is a Function3 that switches on mode. In mode 0 it casts its scope argument to ButtonScope and checks it as "$this$Screen". In the default branch it casts to SectionScope and checks it as "$this$Section". It also imports MutableState from the local runtime package. If the callers now provide Compose's RowScope and ColumnScope receivers, those casts fail with a ClassCastException at invoke time. State objects typed as the old runtime.MutableState also would not match what Compose hands back. So I am retyping the receivers: RowScope for the button/screen branch and ColumnScope for the section branch, which probably matches the horizontal and vertical containers involved. I am also switching to androidx.compose.runtime.MutableState. The other workout file that imports MutableState needs the same import change.

I am keeping the casts and the null-check parameter names as they are, so the behaviour of each branch stays the same apart from the type. Composer and ComposerEmpty still come from the runtime package. Whether they also need to move still needs a look. A test should invoke both modes with a real RowScope and ColumnScope receiver and confirm neither branch throws.